StorageOptions opens Scanners over /proc/mounts and /system/etc/vold.fstab while building its mount lists, and those Scanners are never reliably closed, so file handles can leak each time storage options are read. The files should always be released, including when parsing stops early or fails.

Right now StorageOptions builds mMounts and mVold, each seeded with "/mnt/sdcard", by creating a Scanner on /proc/mounts and on /system/etc/vold.fstab inside a plain try, then looping with hasNext and nextLine and matching lines that start with "/dev/block/vold/" or "dev_mount". The Scanner is a local inside the try, and its cleanup needs a look. If there is no close, or the close sits after the loop, any exception thrown while parsing skips it and the underlying file stays open until the object is collected.

I could add a finally block with a null check and a close, but try-with-resources does the same with less code and also closes the Scanner when the body throws. So in both places I move the Scanner declaration into the try header. The existing catch blocks should stay as they are. Any explicit scanner.close() further down in those blocks becomes redundant; it is harmless, but I should check for it and remove it. Try-with-resources needs Java 7, which the project probably already targets, but that is worth confirming. There is little to test directly beyond making sure both lists still come out the same for sample mount and fstab contents.